The search card row in the detail list never gets bound. Its setup code is parked in a separate file that stays out of the build, so variant 8 of DetailBindingAction does nothing at runtime. The search field does not show the current query, the search icon keeps its default size and tint, and the card frame lacks its side margins and top padding. The search card's binding and state types are now in the build, so variant 8 should bind the card the same way its parked routine describes. The other still-pending variants stay where they are.

Today DetailBindingAction.invoke handles only variants 0, 5 and 14, so any other variant falls through the `when` and nothing happens. invokePending in the pending file does route 8 to bindSearchCover. That routine sets the query on searchView without submitting it, resizes the search icon to `a_2.u(26)` on both sides, and tints it with the resolved `R.attr.textSecondary`. It also gives frameLayout 6-unit start and end margins and a 4-unit top padding while keeping its left, right and bottom padding. None of this runs, because that file is deliberately kept out of the build. Now that SearchCardBinding and SearchState are available, the routine can move.

I won't put the pending file into the build. The rest of it still depends on types that are missing, so I'll move this one routine into DetailBindingAction as a member next to bindLabelItem and route 8 to it from invoke. The parked code reads `binding.viewBinding` and calls `binding.item()`. The compiled class reads `binding.binding` (as bindLabelItem does), so I'll use `binding.binding` and the `item` property here. I also need imports for ViewGroup, ImageView, ImageViewCompat, SearchCardBinding, SearchState and NPFog. The icon is looked up through `NPFog.d(2071838161)`, and what that resolves to is unclear. I'll keep the lookup exactly as it is rather than guess at a different id.

The comments in both files list which variants are still pending. Each needs 8 dropped, so the ranges become "6, 7, 9 to 13". The `8 ->` branch also has to come out of invokePending. A test should bind a variant-8 holder with a known SearchState and check these things: the query text appears without being submitted, the icon is 26 units square and tinted, the frame has 6-unit side margins and a 4-unit top padding, and its other padding is unchanged. Binding the same holder twice should give the same result. Variants 0, 5 and 14 should behave as before.